The forced-update screen is a DialogFragment named TypeAliases. The name gives no hint of what the class does, which confuses anyone reading MainActivity or the startup tests. The class should get a name that says it is the non-dismissible forced-update dialog, and its behaviour should not change.

In MainActivity, showUpdateScreen calls TypeAliases.create(updateMessage) and shows the result through getSupportFragmentManager(). The tag comes from StringDecoder.decode, which I leave alone. The class's own doc comment calls it the forced-update screen: it shows the remote message and a store button, and it cannot be dismissed. Its name says something else entirely. I'm renaming the class to ForcedUpdateDialogFragment and moving its file to match. That name says what it is and what it extends. Adding a wrapper or alias would leave the misleading name in place, so I'm doing a plain rename.

Every reference has to change with it. That covers the import and the call in MainActivity, the static create factory and its return type, and the instanceof check in StartTest. The "message" argument key, the create signature and the show call stay the same, so callers see no change in behaviour. The test should still assert that the shown fragment is this class and that its "message" argument holds the remote text, "100" in the test. Other references to the old name probably exist, such as keep rules, manifests or other files, and they still need a search.